The avatar upload on the registration submit screen, like the other upload screens, gets its results through a listener shaped for chat messages. Its callbacks take a chat message, a message element, a send target and a send status, but they only ever carry the outcome of a single OSS file upload. That mismatch makes the code hard to follow and easy to get wrong. The listener should instead speak in upload terms: the original upload request, its result on success, and the client or service error on failure. Registration behaviour must stay the same.

Right now RegisterSubmitActivity implements ChatEventListener. onReceive(ChatMessage, MessageElement) acts as the success callback and onSend(ChatMessage, SendTarget, SendStatus) acts as the failure callback. Each one compares uploadTask.getKey() with avatarKey. avatarKey is rebuilt from a fresh UUID on every submit, so only the latest upload gets a response. On success the code returns early if the nickname text is null, reads the nickname, and sends RegisterResultRequest with the uploaded key as the avatar. On failure it closes the loading dialog and shows upload_file_error. Nothing in the logic is wrong. The problem is that the types say "message" when the data is an OSS upload, and parameter names like "exception" bound to a SendTarget show how far apart they have drifted.

ChatEventListener is changing to onSuccess(PutObjectRequest, PutObjectResult), onFailure(PutObjectRequest, ClientException, ServiceException) and onProgress(PutObjectRequest, long, long). These mirror the OSS SDK's own completion callback, so the dispatcher can probably forward the SDK's arguments unchanged. I am keeping the listener and ChatEventDispatcher in place instead of adding a separate upload listener. Every upload screen already registers through the dispatcher, and a second registration path would only duplicate that wiring. The interface name still says "chat", which is odd, but renaming it is a separate job.

In this activity the match key becomes uploadTask.getObjectKey(). The value I compare against has to stay the same: the key built from OssPaths.buildFileName("v2/avatar/", uuid, ext) and passed to OSSFileUploadRequest, which is probably used as the object key. I need to confirm that OSSFileUploadRequest and the dispatcher really pass through the same PutObjectRequest whose object key equals avatarKey. If they don't, success would silently never fire and the dialog would hang. The early return on null nickname text still leaves the dialog open, exactly as before; I am not changing that here. The comment in onSubmitClick that names the callbacks needs updating to onSuccess and onFailure. The same interface change touches FeedbackMessageActivity, EditUsersInfoActivity, the dispatcher and whatever feeds it, and every one of them must compile against the new signatures.

A test should fake a dispatcher callback with a PutObjectRequest whose object key equals avatarKey and check that a register request is sent carrying that key. A non-matching key should be ignored on both the success and failure paths. A matching failure should close the loading dialog, show the toast and send no register request. A second submit should make callbacks for the first upload's key inert.